Converting slides to PDF needs regression coverage for two inputs that are easy to get wrong. A WMF picture that fills a region with its own brush, or that draws one polygon of more than 32767 points, must still put its drawing on the page, not a blank frame. A gradient fill with a single stop must paint the shape in that stop's colour rather than build a pattern or drop the shape, and the shape's text must survive. These cases should be pinned by tests so that future renderer changes cannot quietly break them.

The render test class already builds small decks with XMLSlideShow, renders them, and checks the page content through `pageContent` and the text through `textSpans`. There is also a `rewrite` helper that edits a part of a written deck. Nothing in the class yet produces WMF bytes, so the first thing I need is a way to build a metafile by hand. Adding a binary fixture file would be the other route, but it hides what the records are.

I'm writing a `metafile(objects, records...)` helper. It emits a placeable header for a 1500 by 1000 unit frame at 1440 units per inch, with the checksum computed as the XOR of the ten preceding words. Then comes the standard header: type 1, header size 9, version 0x0300, total size in words as two halves, object count, largest record, and zero parameters. Each record follows, with its size counted as 2 plus the record's array length, since the function word sits inside the array. An EOF record of 3, 0, 0 closes it. The running size starts at 9 plus 3 so the header and EOF are counted, and the largest record starts at 3 for the same reason.

The first picture creates a two-band region, the first band in two pieces, and a solid brush, then calls FillRegion with region object 0 and brush object 1. The second creates the same brush, selects it, and issues a PolyPolygon holding one polygon of 40000 points on an ellipse. The point count is the interesting edge. 40000 does not fit in a signed 16-bit word, so a reader that takes the count as a short would see a negative number and skip or mangle the shape. The region fill matters because FillRegion uses a brush passed by index rather than the selected one.

For both pictures I assert that the rendered page contains "/Pattern cs". The picture is painted into its frame through a pattern, and a slide with no other content has no pattern otherwise. That makes the check a cheap signal that the metafile actually reached the page, without my having to parse its geometry. The test runs under `GraphicsMode.NATIVE`, because metafile rendering probably goes through real Java2D rather than the default shadowed graphics.

The second test makes a blue rectangle with text and rewrites its solidFill into a gradFill with one stop, C00000 at 40000, with a linear angle of 0. A gradient needs two colours to interpolate. The sensible reading of a single stop is a flat fill in that colour. So I assert the page sets "0.7529412 0 0 rg", which is 192/255 for the red channel. I also assert the page contains no "/Pattern" at all, so a degenerate shading is not being emitted. Separately, "One stop" must still appear among the text spans, guarding against the shape's text being lost when the fill path fails.

No production code changes alongside these tests. If either test fails when run, the renderer's handling of these inputs still needs a look, but the tests themselves describe the wanted behaviour. They should pin exactly three things: the over-32767-point polygon and the region fill both draw, a one-stop gradient is a solid fill in its stop colour, and that shape's text is kept.